The shape-picker setup in the pattern-lock image settings screen names its two horizontal layout managers `layoutManager` and `layoutManager2`. These names do not say which strip each one drives. We want names that make clear which manager belongs to the normal-shape strip and which to the pressed-shape strip. Behaviour should stay exactly as it is.

Right now the method builds two horizontal, non-reversed `LinearLayoutManager` instances, `layoutManager` and `layoutManager2`, and attaches them to `normalShapeRecycler` and `pressedShapeRecycler`. The existing comment already explains why there are two: one instance cannot be attached to two RecyclerViews at once. The trailing "2" says nothing about which recycler the manager goes with. I'll rename them `normalLayoutManager` and `pressedLayoutManager` so they match the recyclers and adapters they sit next to.

Another option is to drop the locals and pass the constructor straight into `setLayoutManager`. Keeping named locals fits the comment's point that the two instances are separate, so I'll keep them. Both are plain local variables, so nothing outside the method refers to them. The constructor arguments, adapters and item animators stay the same. The same naming cleanup is going on in the passcode shape screen, which drops an `m` prefix on a local and an underscore parameter name. There is no behaviour to test beyond checking that it still compiles and both strips still scroll horizontally.